The payment-record search screens build their SQL by pasting user-entered filter values straight into the query text. A value containing a quote or backslash, such as an order id, user name or remark, either breaks the query or changes what it matches. The sort column from the paging request goes into the ORDER BY unchecked, and the single-order lookup inlines the order id too. Searches should treat every filter value as plain data and accept only real column names for sorting. This applies across all the payment DAOs, so the admin queries behave predictably whatever the input.

In this DAO the paged query and the unpaged list query each build the same `where` StringBuilder starting from " where 1=1 ". For every non-empty string field on the `Extadslpay` filter, they append a clause like " and orderid='" plus the raw getter value plus "'". The fields include fromdate and todate (with " 00:00:00" or " 23:59:59" tacked on), orderid, xunleiid, vnetuserid, usershow, servicetype, sptype, adslpaytype, orderstate, errcode, ext1, ext2, errmsg and remark. `orderamt` is numeric and only appended when it is greater than 0. In the paged method, `pfliper.getSortColumn()` is concatenated after " order by " whenever it is non-empty. The lookup by orderid builds "'"+orderid+"'" into the text and passes `new String[0]` as parameters. So any quote in input ends up as SQL syntax rather than data.

The clean fix would be placeholders everywhere. But `where` is shared between `countsql` and `sql`, and `limitsql(rowcount)` is glued on afterward. Switching would mean collecting a parallel parameter list, threading it through the count call and the page call in both methods, and doing the same in every sibling DAO. The sibling DAOs include classes on `BaseDao` as well as `JdbcBaseDao`, whose query signatures probably differ. Wrapping each appended value in `StringTools.escapeSql` keeps the structure intact and applies identically across all those DAOs. I still need to confirm it doubles single quotes and also handles backslashes, since the `limit 1` suggests MySQL, where backslash is an escape character. Every call site except the agency IN-list elements is already behind `isNotEmpty`, so null handling inside it matters less.

The single-order lookup is different. It already calls `query(Extadslpay.class, sql, String[])`, so binding is free there. I'll write "and orderid=?" and pass `new String[]{orderid}` instead of escaping. `orderamt` stays as is because it is a number, not text.

The sort column can't be escaped at all. It's an identifier, not a literal. So I'll gate it with a check in a shared `SqlUtils` helper in the payproxy util package, `isSortColumn`, that accepts only identifier-shaped input. The paging UI probably sends values like "inputtime desc", so the check must allow an optional asc/desc suffix, or legitimate sorting silently disappears. When the check fails I'll simply skip the ORDER BY rather than throw, and the page still renders in default order. `limitsql` is untouched.

This file's imports gain `StringTools` and `SqlUtils`. The same treatment applies to the card-pay, yeepay-ok and 99bill-ok DAOs and the rest. That includes the IN-list built from `getAgencys()`, where each element needs escaping individually.

Tests should cover the following:
- A filter value containing a single quote (e.g. remark "O'Brien") executes without a syntax error and matches only the stored row with that exact text.
- A value containing a backslash followed by a quote doesn't break out of the literal.
- A sort column of "inputtime desc" still orders results, while one containing spaces plus extra keywords or punctuation yields no ORDER BY.
- `findByOrderid` with a quoted id returns null, or the exact row, instead of failing.
- Count and page queries return consistent totals for the same escaped filter.